The payment method list and the screens around it toggle views with bare numbers, calls like setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. One fragment even carries a comment explaining this. The branches that pick between the arrow, the checkbox, subtitles and dividers are already hard to follow, and the numbers make them harder to review.

Please write every visibility call in these files with the named Android constants. Nothing should change in what users see. The list, dialogs and fragments must show and hide exactly what they do today.

Throughout PaymentMethodAdapter, every show or hide goes through setVisibility with a literal 0 or 8. This covers the merge row's icon mask, subtitle and subtitle icon, the icon layout and guide section, the arrow and checkbox layout for each viewMode, and the bottom divider. It also covers the helpers bindBalanceText, bindRecommendText and the icon-loading path. The logic is correct, but intent is hidden. For example, in the viewMode 0 branch for "quickpay" I have to decode each pair of numbers to see which of arrow and checkbox ends up shown. Android's View.VISIBLE is 0 and View.GONE is 8, so the named constants say the same thing in words.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the argument is a visibility value. Because the constants equal the literals, the compiled behaviour is identical. Every condition and branch stays as it is, and so does which view gets which state. That includes the bindRowState call, the padding changes next to the icon layout, and the tag checks in the image loaders.

I considered going further. The code invites a helper like a setVisible(view, boolean), since so many blocks are an if/else that only flips visibility, for example the guideHidden check or the z flag in the icon-mask code. That would collapse lines, but it also rewrites control flow in the densest part of the adapter. Review would get harder, and the goal is a change anyone can verify by eye. Defining local constants is pointless when the framework already provides them. So I keep the change to a literal-for-constant swap and leave any restructuring for later.

One edge case is that the integer 4 means INVISIBLE. If any call passes 4, it needs View.INVISIBLE, not one of the other two, so I should search for it rather than assume. I also must not touch 0 or 8 where they are not visibility arguments. That includes the setPadding zeros, the View.MeasureSpec.makeMeasureSpec(0, 0) in bindRecommendText, and things like bankCard.status == 2. Only setVisibility arguments change. PaymentMethodAdapter already references View, through View.MeasureSpec among others, so it probably compiles without a new import.

The same pattern appears elsewhere, so I apply it consistently. That means BankCardAdapter, SmsCodeFragment, WithdrawPasswordFragment, PaymentMethodFragment, the DeviceUtils dialog setup, ImageSetRunnable and AvatarLoadCallback. The last two do not import android.view.View yet and need it. In SmsCodeFragment the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant, so it should shrink to just the reason the other-way link depends on fromType. There are probably more call sites in files I have not yet gone through, so a project-wide search for setVisibility with a numeric argument is worth doing. Lint may also flag raw ints against the visibility annotation, which would catch stragglers.

Since nothing should change at runtime, tests should pin the existing visibility outcomes rather than anything new. Useful cases in the adapter are:
- viewMode 0 with a "balance" item: the arrow is GONE, and the checkbox is VISIBLE only when hasDiscount is true.
- viewMode 0 with a "quickpay" item with a campaign: the arrow is VISIBLE and the checkbox is GONE.
- An "addcard" item with guideHidden: the guide section is GONE.
- isTypeThree: the bottom dividers are GONE.
- The subtitle helper with all strings empty: both the subtitle and subtitle icon views are GONE and it returns true.

Running these before and after should give the same results.